The dealer menu screen cannot be built as it stands. Its tiles and server-reply handlers try to open report screens that are no longer in the app, including span margin, Rakshak, investment ideas, GCNOS, GDNOS, NCS, ultimate delivery, buy/sell, future purchase/ageing and NBFC funding. Some reply handlers also still touch buttons and values from the older menu that this screen no longer declares. I want the menu to compile again and every tile to open the current screen for its report, so dealers can reach those reports without a crash.

Today LDMenus starts its report screens in two places: the onClick switch, and the selector and key branches of the reply handlers that run after a server call returns. Many of those intents still point at screen classes that are gone. The span margin button and its login handler point at SpanMarginReport, "investmentIdeas" at ResearchPage, and "GCNOS" at GlobalCashNetOutstanding. "GDNOS" goes to FamilyGlobalDealer, "NCS" to NSCMonthSelection and "UltDel" to UltimateDelivery. Rakshak, BuySell, Ageing and FuturePurcahseMain are used as well, and all three NBFC branches use NbfcFunding. Separately, some handlers still read or write fatcaButton, otherMenuButton, extraButton, sButton, otherButton, stashedValue, sharedPreferences and editor, none of which the class declares. Either problem alone is enough to break the build.

For the intents, I retarget each one to the screen that now serves that report. Span margin and Rakshak both go to RakshakMain, investment ideas to InvestmentIdeaMain, and GCNOS to a GcnosUI input screen. GDNOS goes to GdnosUI, NCS to NCSUsrIP and ultimate delivery to UltimateDeliveryUserInput. BuySell goes to BuySellOption. FuturePurchase, getAgeingAcrossYear, the "Ageing" key and the future-purchase handler all go to LDFuturePurchaseBlock, and all three NBFC paths go to NBFCFundingMain. I keep the selectors, the Constants.isNbfcValid and ServiceCalling.FundTransferResult checks, and the try/catch blocks exactly as they are. Only the target class changes, so the control flow stays the same.

For the missing members, I could rewrite every handler to drop those references. That would mean reading through a large amount of handler code and risks changing behaviour I don't fully understand. Adding the buttons to the layout is no better, because this menu has no such tiles. Instead I declare the fields. In onCreate I assign one detached View, created with new View(this), to all five button fields, and I add a short comment explaining why. Calls like setVisibility or setOnClickListener on that view then do nothing visible, which is the right result for tiles that don't exist. All five fields share one instance, which is harmless since it is never attached to the screen. stashedValue, sharedPreferences and editor are only declared, so they start out null. I still need to check whether any handler dereferences them before assigning them, and if so, initialise them rather than rely on null.

There are edge cases in what travels with the intents. The span margin login handler still sends "activity"="SpanMarginReport" and the buy/sell handler sends "activity"="BuySell". RakshakMain and BuySellOption probably ignore or branch on these, so that needs a look. The GCNOS tile and handler pass no "uiFlName" extra that I can see. The new input screen then reads a null string, splits "null" into a single field, and falls back to a "Cumulative" method instead of failing, so that path still works without the extra.

Other places need the same treatment. The manifest has to register every new target activity, especially GcnosUI. Any other menu or drawer that still names the old classes needs the same retargeting. GCNOS now needs its own input screen with a layout and result flow.

A test should start LDMenus, drive each selector and key branch, and assert which component is started next. It should check that "GCNOS" opens GcnosUI, that "Ageing" and "FuturePurchase" both open LDFuturePurchaseBlock, and that "getnbfcFuncding" opens NBFCFundingMain only when FundTransferResult is true. It should also confirm that after onCreate the five placeholder button fields are non-null, so the handlers that touch them do not throw.